When a user long-presses a trip photo and confirms the delete dialog, the wrong photo can be deleted, or the delete can fail. This happens if the trip reloads while the dialog is open. Confirming should delete exactly the photo the user pressed.

Today confirmDelete in TripPhotoPopup keeps only the position. The positive button's onClick reads trip.pics[position] only when the user confirms. If a reload replaces trip between the long press and the confirmation, that index points into the new array. It can name a different photo, or it can be past the end and throw. The existing comment even admits that a reload can replace trip.

The simplest fix is to read the photo string once, when confirmDelete is called, and keep it in a final local. The listener then passes that captured value to deletePhoto. I would rather not re-check the bounds or look the photo up again at confirm time. Both of those still act on whatever trip is current then, not on what the user saw.

Other callers of deletePhoto probably need no change. A test should reload the trip while the dialog is open, confirm, and check that the photo the user pressed is the one that gets deleted.